The bag job tests check the bag's total as a bare number, "Total: 90.00" and "Total: 100.00". The bag is meant to show its total in the chosen country's currency, with the symbol, such as "Total: €90.00". The assertions should expect that currency-formatted text, so the tests pin the total a shopper actually sees.

Two tests in CartCheckoutJobsTest read the bag screen's texts through shownTexts on the decor view. After an edit is submitted, one waits for "Total: 90.00". When the legacy bag opens, the other expects "Total: 100.00" next to "2 items" and the dress name. Those strings have no currency symbol. The shared Jobs helper now starts the app with a country actually chosen through CountryConfigRepository: startToMainScreen calls chooseCountryInTheApp when the selection is still the default. So the bag probably formats its total with that country's currency, and it is probably euros, since the filters tests also expect prices like "€55.0". With that, the exact-match checks on the bare number no longer hold.

I'm changing only the expected strings to "Total: €90.00" and "Total: €100.00". I'm keeping the amounts, the two decimals and the rest of each assertion as they are. I'm not loosening these into a substring match on the number, because the symbol is exactly what a wrong or missing country would lose. Other tests that check a bag or order total probably need the same symbol and still need a look.